The resource test checks only that each layout inflates and holds the ids the code looks up. It never opens an activity. An activity can therefore still crash or finish at once when its caller starts it. It can also set a different content view, or hide a failure that its own code catches and logs, and the test stays green. The Towers of London layout is not checked either. The test should also stop skipping the Sudoku and Word search layouts. The test should open every activity in the manifest, with the extras its callers pass, and show that each one stays open with the expected views and logs no failure.

Today the test works from a table of layout rows, each giving the ids the code reads and the class each view is cast to. It inflates each layout and checks those views, and it checks that some views start invisible. A helper, classMissing, skips any row with a SUDOKU or WORDS custom view when that class cannot be found with Class.forName. The comment says those classes come with the smart-games issue. The cognitive_test_tol layout has no row at all. Nothing in the test starts an activity. That misses the failures a user actually sees: a null extra, a wrong setContentView, or an exception a screen catches and only logs.

I want a second table that mirrors how callers launch each screen, with one entry per group of activities. Each entry gives the extras to pass, the layouts expected in the window, and the activity names. A dash means no extras. F means isScheduled=false, as the menus pass it. S means isScheduled=true plus bpm and duration ints, as RecommendationsActivity passes them. k=v means a string extra, and a pipe separates different callers so each variant gets opened. The first layout is the content view; a second one is the first slide's fragment, for the instruction screens. Activity names reuse the existing ids() range expansion, so GaitExerciseG1-2 and the like stay short.

For each variant I build the activity with Robolectric.buildActivity(...).setup(), assert it is not finishing, and run the existing assertViews on the decor view against the layout's row. A small row(layout) lookup finds that row by its first token. I replace the classMissing helper with that lookup. This assumes the Sudoku and Word search view classes now exist, so the skip goes and every layout row inflates again. That still needs a check before I rely on it. I also add the cognitive_test_tol row with its balls, goals, pegs, moves counter and feedback views.

Many screens wrap setup in try/catch and log the error, so a plain "did not throw" check is too weak. I reset ShadowLog before each launch. Afterwards I fail on any log item whose throwable is a RuntimeException. I also fail on a message that reads like a stringified java.lang or android exception. That covers code that logs e.toString() without passing the throwable. The message must be matched in dotall mode because stack text spans lines. Screens with audio would hit MediaPlayer with no media info and fail in the shadow. So I set a ShadowMediaPlayer info provider that gives every data source a short, finite duration.

Coverage is the other edge case. A new activity added to the manifest without a table entry would slip through silently. So I collect each opened class as package name plus the entry's name. I compare that set with the activity names the PackageManager reports under GET_ACTIVITIES, and require equality. That catches missing entries and also stale names. It assumes the manifest names activities with their full package, which is probably how Robolectric reports them.

Failures must be readable. Assertion errors from assertViews get rethrown prefixed with the activity name and extras variant, and the finishing and log assertions carry the same prefix. The test should pin down that every declared activity opens unfinished under every caller's extras and shows the expected ids with the right classes. It should also pin down that nothing logs a runtime failure while building. I update the class comment to say activities are now covered too.